The shared model-loading callback is named MultiTask, which says nothing about its purpose. A reader of TuningActivity or MeasureActivity cannot tell that it handles a freshly unpacked recognition model. It should get a name that describes its role, so the call sites read clearly.

TuningActivity hands a MultiTask(2, app, this) to StorageService.unpack as the success callback for unpacking the model. MeasureActivity does the same with kind 0. The class implements StorageService.Callback<Model?> and switches on `kind` to decide which activity to finish wiring up. Its only shared job is reacting once a model is ready, but the generic name hides that. I'm renaming the class and leaving the kind-based dispatch alone. Splitting it into one class per activity might be tidier, but that would change behaviour, and this is meant to be a readability fix only.

The rename has to reach every import and constructor call: this file, MeasureActivity, and probably MeasureStackActivity for kind 1, which I still need to check. A non-compiled file's header comment names the class too, so I'm updating it. While I'm in there, I'm dropping the unused `defaultValue` local in the else branch. In DataRefreshAction, I'm renaming the misnamed `diameters`/`pending` locals to `species`/`qualities`. A compile check is enough, plus confirming that tuning still loads the model.